The color picker dialog no longer builds against the current ColorPickerView library and our shared color helper. The builder methods it relies on for the flag view, the color listener and the brightness slider have changed or gone, and the hex conversion helper is no longer an extension. Users still need to pick a color, see its hex code in the flag, and get it back on OK.

Right now `ColorPickerUtils` configures the dialog through `builder.setFlagView(...)`, `builder.setOnColorListener { c, b -> }` and a no-argument `builder.attachBrightnessSlideBar()`. The `CustomFlag.onRefresh` method calls `colorEnvelope.color.convertColorToHex()` as an extension. The picker library in use now probably no longer has those builder shortcuts. Our `convertColorToHex` now appears to be a plain function that takes the color Int; `SettingsLyricsFragment` gets the same call-site fix. So the fix is mostly about compiling against these APIs while keeping the behaviour the same.

I'll set the flag directly on `builder.colorPickerView.flagView` and register an explicit `ColorListener` through `colorPickerView.setColorListener`. I could drop the flag or the listener instead, but they matter. The listener is the only thing that updates `selectedColor`, and it has to keep the `if (b)` guard so colors set by code don't overwrite what the user chose. `attachBrightnessSlideBar(true)` keeps the slider attached. The OK and Cancel buttons stay the same. A test, or a manual check, should confirm four things: the dialog opens, the flag shows the hex code of the color under the selector, dragging changes what OK returns, and the initial programmatic color does not count as a selection.